The TypefaceFamilies constructor names its application context `ac`. That name tells a reader nothing, and it matches a cluttered style found in sibling classes. I want the local renamed to something self-explanatory so the code reads clearly at a glance. The change must not alter behaviour: the same five typeface options with the same localized labels.

The constructor pulls `App.instance` into a local `Application ac`. It then builds five `FamilyOption` entries: default, default bold, monospace, sans-serif and serif. Each one pairs a platform `Typeface` constant with a string looked up through `ac.getResources().getString(...)`. Nothing is wrong functionally. The name `ac` is simply opaque. Renaming it to `app` makes each resource lookup read naturally. The same cleanup applies in `TypefaceStyles`, whose constructor uses an identical `ac` local, and it fits the tidy-ups elsewhere, such as renaming `dword` to `value` in `ByteUtils`.

I could hoist `app.getResources()` into its own local to cut repetition. I'm keeping this to a pure rename so it stays trivially reviewable. The local is scoped to the constructor, so every use sits in that one block and no other code can reference it. No behaviour changes, so no new test is needed. An existing check that the options carry the expected labels would still pin down the localized strings.